The club member list fragment, which shows join applications for a club and lets the merchant approve or reject them, is still built on the older core.kit list fragment base class and its helper utilities. The other list fragments are moving onto the project's own base list fragment and utilities, and this one has to follow so every list screen shares one base. Afterwards it should behave exactly as now: title bar hidden, same background colour, loading on open, paging by club id, and the list reloading after a successful approval or rejection.

Today ClubMemberFragment2 extends the core.kit BaseListFragment. It fetches pages in requestData(LoadCallback) through executeRequest, sets itself up in onSetupView by hiding getTitleBar().getBarLayout(), colouring getContentView(), reading "joinID" from the arguments, logging it with LogUtils.print and then calling getLoadStatusView().setStatus(LOADING). auditApply shows a waiting dialog with MessageUtils.showLoading, reads the apply id from getItems().get(position), and on response dismisses the dialog, toasts response.msg and on code 100 sets LOADING again so the list is fetched anew; transport errors go to core.kit's ErrorHandler.handle.

The need is consistency: the other list fragments, such as the after-sale list, the coupon list and the news list, are being moved onto app.base.ui.fragment.BaseListFragment, and the core.kit base is probably on its way out. This fragment has to switch as well. The new base names the same ideas differently, so nothing about behaviour should change, only which hooks and accessors get called.

I'm doing a straight mapping rather than adding a compatibility layer that keeps the old names alive on top of the new base. A shim would let this file stay untouched, but it would keep two vocabularies in the codebase and hide which base is really in use. The mapping is: the callback type becomes LoadDataCallback, executeRequest becomes addRequestCallToMap with the same tags "clubMember" and "auditClubApply", onSetupView becomes initView with its super call kept first, the title bar becomes getTopViewManager().getTopLayout(), the content view becomes getContainerView(), load status goes through getLoadViewManager().changeLoadState, item access becomes getPageDataList(), and the imports of BaseListFragment and ErrorHandler move from core.kit to app.base. The SDK helpers change to their matching names too: LogUtils.log, showProgressDialog and dismissProgressDialog, and app.base's ErrorHandler uses handleError.

Ordering matters and has to survive the move. joinId must be read from the arguments before the first LOADING state, because requestData sends it with every page; in initView the assignment stays ahead of changeLoadState. In auditApply the position is still resolved against the current page data when the request starts, so the items must not change between the click and the call, same as before. The code-101-to-empty-list handling inside requestData is untouched. The dialog is still dismissed before the toast, and only code 100 triggers a reload.

Beyond this file, every subclass of the old base needs the same treatment, which is why the after-sale, coupon and news fragments move together with it and other screens probably do too. I still need to check that app.base's ErrorHandler.handleError accepts the call object in the way handle did, and that initView on the new base is invoked at the same point in the lifecycle as onSetupView, since getArguments() is read there.

A test should open the fragment with a "joinID" argument and confirm the first request carries that id and page index, the top layout is hidden and the load view goes to LOADING. It should also drive auditApply with a code-100 response and check that the dialog closes, the message is toasted and the list reloads, and with another code that no reload happens.